Devices registered from the LAN/Bluetooth connect screen arrive on the server with latitude and longitude swapped, so they show up in the wrong place. The add-device request should send each coordinate under its own key. The add-device endpoint is also written out as a literal in several places with differing hosts, and every caller should use one shared address.

Right now `addDevice` in this activity posts to a hard-coded add_goods URL. It puts the `latitude` field under `input[longitude]` and `longitude` under `input[latitude]`. The server reads those keys by name, so every device added from here is stored with its coordinates reversed. The same inverted pairing sits in the device-search screen, and a comment there even describes it. The QR-code and Wi-Fi add flows post to the same add_goods path, but the host in the literal differs from file to file.

I'll swap the two values so each key gets its matching field, and point the post at a single shared endpoint in the constants class. That way a host change happens in one place, rather than editing yet another literal. Each caller needs the new import. The QR-code paths send 0 for both coordinates, so they need no swap. A test should capture the request body and check that `input[latitude]` equals the activity's `latitude` and `input[longitude]` equals its `longitude`. It should also check that the URL matches the shared constant.